On devices whose default language is Turkish (and probably other locales with special casing rules), BlendFilter can build the wrong shader asset path for blend modes whose names contain "I". The shader then fails to load. The path should be the same on every device, whatever the system locale.

BlendFilter.fragmentShaderPath builds an asset path from blendMode.name().toLowerCase(). The comment says NORMAL maps to glsl/blend/normal_frag.glsl, so each GLBlendMode constant needs a matching lowercase file. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a mode name with an I produces a path no shipped file matches. NORMAL itself has no I, which is probably why the bug goes unnoticed on most devices.

The fix is to pass Locale.ROOT, which gives the same mapping everywhere and needs the java.util.Locale import. I prefer this to hardcoding a per-mode path table, because the name-based convention stays and adding a mode still only needs a file. The resolved path still goes through com.bumptech.glide.c_2.k unchanged; that helper's name is unclear, but nothing about it changes. A test should set the default locale to Turkish and check that every GLBlendMode resolves to an ASCII lowercase path that matches an existing asset.